In the Verilog auto-configuration, a header's required, ifdef'ed and provided defines get polluted when a file with no defines of its own includes it before including other headers. The defines from the later headers end up attributed to the first header too. A second file that includes the same header then inherits defines it never uses, which skews the computed top-file ordering. Each header's define sets should stay exactly its own, whatever order files include it in.

When a candidate's defines are propagated to its parent file, the code checks fDefinesRequiredByTopFiles, fDefinesIfdefedByTopFiles and fDefinesProvidedByTopFiles for an existing set under the parent. If the parent has one, the candidate's defines are added into it. If it has none, the candidate's own set object is stored under the parent, and the existing comment even says so. That aliasing is the bug. Say file a includes h and then x. When h is processed, a gets h's set itself. When x is processed, x's defines go into a's set, which is h's set. Later, when b includes h, it gets that same set, which now holds both "H" and "X".

The fix is to store a fresh copy when the parent has no entry yet. The alternative would be to copy on every addAll, but the merge branch already mutates a set the parent owns, so copying only on first insertion is enough. I'll use LinkedHashSet for the required and provided maps and HashSet for the ifdef'ed map, which probably matches how those sets are built elsewhere, though I still need to check. The comment needs rewording to describe the copy.

A test should use two includers, a with h and x and b with h only. It should run computeIncludeInfo in that order and assert that b's entry in each of the three maps is exactly {"H"}.